The calculator screens (crop cover, mulching, farm pond) and the weather PDF screen show Android toast pop-ups: one when a roll size or thickness is not chosen, and a "device might not be connected to Internet" notice when server data fails to load. We no longer want these transient pop-ups on these screens. Input problems should appear only as the inline field errors the forms already use. The behaviour and the tests should agree on that.

Right now the submit handler in Crop_Cover_Cal_Activity first checks whether rollSizeSpinner's position is below 1 and shows a toast asking for a roll length. Only after that does it check the fields for the selected type. The Ion callback in getCROP_COVER_CALCULATORCalData shows a connection toast and returns when e is non-null. Mulching_Cal_Activity does the same with micronSpinner. Shettale_Sanchayan and HawamanActivityPDF also show connection toasts. I'm taking out all of these, plus the Toast imports that are then unused. The submit handler will go straight to the typeSpinner branch and its setError chain.

Once the roll-size check is gone, the spinner's placeholder at position 0 carries price "0", so submitting without a size gives a zero cost rather than a message. That part is well defined. The case where the list never arrived is different. The position is then -1, and the callback no longer returns early on an error. Both paths need a look so that a failed load does not end in a crash. The mulching comments should stop claiming that the submit handler guarantees a choice and should state the real precondition instead.

On tests, the mulching toast assertion and the no-server test both rely on ShadowToast, so they go. The remaining tests should still pin the first empty field's setError text and the computed totals for valid selections.